On the task detail statistics screen, two things misbehave. When the first page comes back empty, the pull-to-refresh indicator keeps spinning over the empty view. When list rows are reused, a finish-time label that was hidden for an item with no completion time can stay hidden for an item that has one. Both should be fixed.

The adapter's convert code hides `task_detail_item_finish_time` when `getCompleteTime()` is null or 0. In the other branch it only sets the text and never makes the view visible again. Since holders are recycled, a row that was once hidden stays hidden even when the new item has a real completion time. The fix is to set the view visible in that branch. Doing it per branch, rather than always resetting visibility first, keeps the existing structure intact.

In `onNext`, when page 0 returns an empty list, the code calls `stateLayout.showEmptyView()` without ending the refresh, so the spinner keeps going. I'll call `refreshComplete(true)` on the activity before showing the empty view. I should check what the `true` argument means in the base class and whether the non-empty and error paths already end the refresh. A test should scroll through mixed items with and without completion times, and pull-to-refresh on an empty result.